The storage-permission fallback in the share-cloud-file screen builds its settings dialog through single-letter builder calls like a, b, c and f. Nobody can tell what each call sets. Switch this call site, and the other permission call sites, to the library's descriptive API. The dialog must look and behave the same, including request code 125.

When the storage permission is missing, ShareCloudFileActivity builds an AppSettingsDialog through AppSettingsDialog.Builder. It sets a title from permission_requirements and a rationale from permission_requirements_hint. The positive button uses setting, the negative button uses no, and the request code is 125. It then chains a() twice, once to build and once to show. Nothing in the names says which call does what, so the code only makes sense with a comment beside it. The same pattern appears across the video adapters and activities. Some of them use a builder named a_2 and call EasyPermissions.a for hasPermissions and requestPermissions.

I plan to switch every call site to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. I will keep the same string resources and the same order, so the dialog behaves exactly as before. The letter-to-method mapping matters: f is the request code, and each a() has to become build or show by its position. I still need to check that the EasyPermissions dependency in use provides these method names. Any test should confirm the dialog still shows the same texts and comes back through request code 125.